The brand picker branch of ComposableWrapper still calls BrandPickerKt.BrandPicker from the old brand.ui package, and it imports CallState from call. Both have moved, so the wrapper no longer builds. The brand picker case needs to render through the current composable, and call state needs to resolve to app.call.

ComposableWrapper implements Function2 and switches on a case kind. In the brand picker case it casts the captured modifier, brand list, selection and onSelect callback, then calls BrandPickerKt.BrandPicker with the Composer and ComposerUpdater.updateChangedFlags(7). That composable and the CallState import now live elsewhere, which probably matches the package moves I'm making in the alert classes. I'll point the call at app.ui.compose2.ComposeScreensKt.BrandSection with the same argument order and the same changed flags, and switch the import to app.call.CallState. I'll write BrandSection fully qualified rather than import it, so it can't be confused with other compose helpers in this file.

The signature of BrandSection still needs a check. It should take modifier, brands, selected, onSelect, a Composer and an int. If it wants different default flags, the 7 is wrong. The other call imports, such as call.controls and call.header, stay as they are. A test should render the brand picker case and confirm that choosing a brand reaches onSelect.